The RF check service leaks resources when things go wrong. If an exception happens while the inventory range file is being downloaded, the input stream, the file output stream and the HTTP connection stay open. When the server answers with a non-OK status, the connection is never disconnected. When a zip entry fails to extract, the zip input stream and the current entry's output file are not closed either. On a handheld device that retries often, this builds up open handles and sockets. All of these should be released on both the success path and the failure path.

In the download routine, I open `conn`, take `is` from it, and write into `os` in a read loop. The cleanup that closes `os` and `is` and calls disconnect runs only after that loop finishes normally. If `read` or `write` throws, control jumps to the outer catch and nothing is closed. The non-OK branch just calls back with "文件下载失败" and never disconnects `conn`. The unzip routine has the same shape. `cis` is closed only after the loop, and each entry's `FileOutputStream` is closed only after its own loop, so an I/O error inside an entry's copy loop leaks both.

For the download, I'll wrap the stream work in a try. Its catch closes `os` and `is` if they are non-null, disconnects `conn`, and rethrows, so the outer catch still reports the failure exactly as it does today. I'm not moving the existing success cleanup into a finally. That path goes on to unzip, insert the CSV and send callbacks, so restructuring it is riskier than this small change. I'll add a disconnect to the non-OK branch. For unzip, `use` on each `FileOutputStream` plus a try/finally around the `cis` loop is the idiomatic fix, and it keeps the current behaviour on success.

Edge cases: `is` can be null, so `?.close()` is needed. `os` may still be null if the failure happens before it is created. A close that throws inside the catch would hide the original exception, which I accept for now. A test should make the input stream throw mid-read and check that both streams are closed, `disconnect` is called, and the failure callback still fires. A second test should feed a corrupt zip and check that `cis` gets closed.